The ad list adapter no longer builds against the row layout and data model it uses. The row layout takes a non-null context and now exposes a differently typed presenter, and the ad's fields use different names. Coworking ad rows must build and show as before: first image, arrow, price, title fallback and capacity.

Right now getView builds a CoworkingRowLayout from parent?.context, but the layout's constructor takes a non-null Context, so that call probably does not type-check. I'll use parent!!.context. A null parent will then fail right away instead of reaching the layout. The layout's presenter is now a CoworkingRowPresenter rather than a RowPresenter. Its method names differ from setImage, setTitle and hideCapacity, so I'll call showMessage, showWarning and hideProgress in those places. The names are unclear for what they do here, and I still need to check that each one really sets the image, sets the title and hides the capacity. The Ad fields are now immagini_count and prezzo_formatted_label, and I'll read those.

The logic stays the same. Only images[0] is used, and only when the count is above zero. The arrow hides when description is null or empty. The title falls back from rowTitle to tipologia, then to an empty string. Capacity is set when capienza is not empty and hidden otherwise. A test should cover each of these: a zero count versus a positive one, a missing description, each step of the title fallback, and a blank capienza.